Several GameScreenTest tests wait for the logo to hand over to the game by repeating the same wait-then-grab-the-screen steps inline. I want a shared helper on the test base class for reaching the game screen without tapping EMPEZAR, so these tests stop duplicating it.

Right now the Player base class has startRun(), which waits with playUntil(() -> screen() != null), taps at (180, 320) for EMPEZAR, and then returns screen(). Some GameScreenTest tests must not tap. empezarStartsTheRun checks the state before the player presses anything, timerRampsForFiftySpawns... drives timer() directly, and theHighscoreIsSavedOnlyWhenBeaten calls gameOver() itself. So each of these copies the one-line wait and then calls screen() again by hand. I'll pull the wait out into awaitGameScreen() on Player and have startRun() build on it. That way tests that tap and tests that don't share one way of waiting.

One small point is that startRun() should now return the screen it captured before the tap instead of calling screen() again afterwards. That is probably the same object unless the tap changes screens, which it shouldn't. No test logic changes. Each test still gets a non-null GameScreen, since playUntil only returns once screen() is non-null. The existing assertions, such as s.trees being empty and s.stage being the input processor, should still pin the behaviour.